When Wi-Fi is off and fails to come on, the screen that switches it on freezes for good. The loop waits on the UI thread with no limit, so the app hangs. The wait should give up after a few seconds, and the screen's database should be released when the screen is destroyed.

In B01's setup code, when wifimanager reports Wi-Fi disabled, the code shows a toast and calls setWifiEnabled(true). It then spins in a while loop that sleeps 300 ms per pass on the UI thread and exits only when isWifiEnabled() becomes true. If the radio never comes up (airplane mode, a refused request, hardware trouble), the loop never ends and the activity locks up. I'll cap the loop with a counter so it sleeps at most 10 times, about 3 s, and then goes on either way. This matches what A02's goNextPage gets. I'm keeping the simple sleep loop rather than moving to a broadcast receiver because a bounded wait is the smallest fix.

Separately, B01 opens db and never closes it. I'll add an onDestroy that closes db before calling super, as A02 and B11 do. A test should check that with Wi-Fi stuck off, setup returns within about 3 s, and that db is closed after the activity is destroyed.